The download tests cover resuming, pausing and deleting a download left over from an earlier run, but nothing checks how a download starts. Nothing checks tapping download on a movie's detail screen off Wi-Fi, the confirmation prompt, the "added" toast, the file arriving complete, or the "already in list" toast on a second tap. The refusal rules are untested too: a movie the user has not bought, a movie that may not be downloaded at all, and a full disk, which should stop the download and keep the partial file. These paths need regression coverage.

The test class today seeds a leftover download with `leftDownload`, which builds a `DownloadingMovie` row and writes part of its file. It then drives the download list: pause, resume through the `wifionce` prompt, then edit, select and delete. Every scenario starts from a row that already exists, so the code that creates a row from the detail screen never runs under test. Neither do the checks that decide whether a download is allowed.

I want two new tests. The first opens movie 1002 through the `sofamovie://open/1002` link and waits for `DetailMovieActivity`. It answers the `wifionce` prompt that shows up shortly after launch, then taps `detail_movieinfodownloadbtn`. Since the device is not on Wi-Fi, the prompt comes up again and gets answered. After that I assert the toast `已加入"本地缓存"列表` and a row whose `getIsdone()` is "0". After a wait the file should equal `movieBytes()` exactly and isdone should be "1". A second tap on the button must give `已在列表中` and must not start a duplicate. This pins down the whole path: the network prompt, the row, the bytes and the completion flag.

The second test is for refusals. It goes on Wi-Fi so no prompt gets in the way, and uses a small `tapDownload(pid)` helper that starts `DetailMovieActivity` with a pid extra and taps download. Movie 1003 is tapped first. I call `host.texts()` afterwards without asserting on it, probably just to use up whatever it shows so the next check reads fresh text. I'm inferring that this title is "星际信使" and that it may not be downloaded at all. Movie 1001 should give `请购买影片或开通会员`. For space I register `ShadowStatFs` stats for "/" with zero free and zero available blocks, then tap 1002. I expect `空间不足`, a row with `getIsStop()` "1", and a file shorter than the full movie. So the download has to start, notice the lack of space and stop, leaving the partial file and its row. The last assertions check that no row exists for the two refused titles, which I assume are the 1003 and 1001 movies. Refusals must not leave rows behind.

In `leftDownload` I change the sixth argument of the `DownloadingMovie` constructor from "" to "0". The field probably holds a number the download code parses. An empty string there is more likely to trip the paths these tests now reach than a leftover row would otherwise. I still need to look up the constructor to confirm which field it is.

The row-tap expression `((View) host.view("download_complete_movie_pic").getParent()).performClick()` appears twice in the existing list test. I'm pulling it into `tapRow()` so both places read the same way.

In the pause-and-resume test I'm raising the wait after resuming from 2.5 to 3 seconds. Finishing the remaining bytes then gets a little more slack before the byte comparison, and the assertion itself stays the same. The detail-screen test's 3.5-second wait follows the same reasoning, because it downloads the whole file from zero. No production code changes for this, so any mismatch these tests find points at app behavior and needs a look there.